ContestParticipant builds its hashCode and toString through small helper calls, a_2.b and b_2.a, imported from the android.support.v4.media package. Their names say nothing, so a reader cannot tell which fields are hashed or in what order without opening the helpers. The model classes also depend on an unrelated media package for basic object plumbing.

The wanted outcome is a ContestParticipant whose hashCode and toString read as plain Java, with no dependency on those helpers. The hash values, the equals/hashCode contract and the printed text must all stay exactly as they are today.

Today hashCode starts from color and days. It then nests three a_2.b calls for groupId, groupName and id, and one more for nickname after lengthSum. The int fields are folded in with explicit "* 31". toString starts its StringBuilder through b_2.a. Judging by the sibling models that use the same helpers, a_2.b(obj, h, 31) probably means (h + obj.hashCode()) * 31. ContestGroupMarker's color term reads that way once it is written out. b_2.a(s) probably just means new StringBuilder(s). The need is readability, and dropping two opaque imports that have nothing to do with contest data.

I write each helper call out in place. I do not add a new shared helper and I do not switch to Objects.hash, because either one would change the hash values, or would just move the opacity somewhere else. Unrolled, combineHash becomes ((((H*31 + groupId.hashCode())*31 + groupName.hashCode())*31 + id.hashCode())*31). Here H is the color-times-31 term plus the days hash, with days treated as 0 when null. The nickname step becomes ((lengthSum + combineHash)*31 + nickname.hashCode())*31. After that the existing chain of stepsSum, points, currentStreak, averageSteps, highestStreak, streakDaysSum and highestStepsForOneDay continues unchanged. I count parentheses carefully so each field is multiplied the same number of times as before. The toString body and its ToStringHelper.appendLast tail stay as they are. Only the builder construction changes.

There are a few edge cases. groupId, groupName, id and nickname are now dereferenced directly. The helper probably called hashCode on them too, so null handling most likely does not change, but I want to confirm that. days, lastDateSyncTSUtc and imageUrl keep their explicit null checks. Int overflow wraps the same way as before, and the existing comment already notes that. Once the two imports go, nothing else in the file should need them. ContestGroup, ContestGroupMarker, GoalDetailState and RecipeOfferDetailFragmentArgs get the same treatment. Other users of these helpers still need a look.

A test should check that two equal participants hash equally. It should also pin hashCode to a value computed with the old nested formula for a fixed instance, so any slip in operator order shows up. Finally, it should assert the full toString string, from "ContestParticipant(color=" through trackerName and the closing ')'.